Some callers in the app want to hide a view while keeping its layout space, and to look up which resource a theme attribute points at. Neither helper exists under the names they use, so that code doesn't compile. Supply both, with black as the fallback colour when the theme defines nothing.

This extensions file already aliases the visibility helpers under several caller-facing names: visible and makeVisible map to show, and invisible maps to makeInvisible. The missing name is hideViewInvisible, which should be one more alias onto makeInvisible. Putting it here keeps every alias in one place and avoids a second implementation of INVISIBLE that could drift from the first.

For the theme lookup, I'll add a Context extension that resolves the attribute into a TypedValue with theme.resolveAttribute, following references. It returns value.resourceId only when resolution succeeds and that id is non-zero. Otherwise it returns android.R.color.black. The non-zero check matters because an attribute can resolve to an inline colour with no backing resource, and a 0 id would crash getColor or getDrawable downstream.

This needs the android.util.TypedValue import. Tests should cover an attribute set in the theme (returns its resource id), an unset attribute (returns black), and an inline-value attribute (also returns black).